Lambdas across the codebase return the unit value through an opaque holder, `f0e.a`, instead of Kotlin's standard `Unit.INSTANCE`. Anyone reading or calling these invoke methods has to know what `f0e` means. The code should use the standard unit value everywhere so the return value is clear.

`TextButtonContent.invoke` ends by returning `f0e.a`, and so do many other lambda classes: the GraphQL list writers, ComposeLambda, ContentLambda, GestureLambda and others. That value means "nothing to return", but the name `f0e` says so nowhere. Kotlin code that treats the result as `Unit`, or compares it with `Unit`, probably depends on it being the real `Unit.INSTANCE`. I am changing every such return to `Unit.INSTANCE` rather than giving `f0e` a better name. Keeping a separate holder would leave two unit values in the project. Here that means importing `kotlin.Unit` and changing only the final return. The early `TextBlock` call and the flag arithmetic stay as they are.

Other files need the same change. Some import `unnamed.f0e` explicitly, and those imports must go. Others hold the value in a local typed as `f0e`, and that type must become `Unit`. After that I need to check that nothing still refers to `f0e`. If nothing does, it can probably be deleted. A test should confirm that `invoke` returns exactly the same object as `Unit.INSTANCE`.